In the "my investments" list, rows whose order has no date information show a stale or wrong status badge and can keep expiry text from a recycled row. Once a row hides its cycle text, a later row that reuses that view never shows it again. Every row should show its own status, expiry and cycle text correctly, whether or not a date is present.

In the adapter's row binding, the status badge (parsing order.status as "color&text", with a grey #BCC9CF fallback) only runs inside the else branch for a non-null order.dateItem. So an order with no dateItem never gets its status set. Because list rows are recycled, statusTv keeps whatever text and background the previous occupant left. The same branch also leaves expireTv untouched and hides cycleTv without ever making it visible again on the other path. That means a recycled view that once held a date-less order keeps cycleTv hidden for good.

The fix is to apply the same rule as the rest of a recycling adapter: every view is set on every bind. I'll move the status block out of the dateItem conditional so it always runs. In the null branch I'll clear expireTv, and in the non-null branch I'll set cycleTv back to VISIBLE. A test should cover scrolling a mix of dated and date-less orders. It should check that each row's status matches its own order, that date-less rows show empty expiry, and that dated rows show the cycle text after reuse.